The application class exposes the logged-in user through an accessor whose name, getUser_2, doesn't say what it returns. Every call site reading the session's token, user id or team type should go through a clearly named current-user accessor instead, so the code is easier to read and maintain.

The team album upload here builds a multipart POST and sets the Authorization header from MTMicroteamApplication.getUser_2().getTokensid(). The same accessor supplies tokens, user ids and team types in the ground edit, violence, news and team-news activities. The name getUser_2 suggests a second or alternate user when it is really the session user. That is the whole problem: unclear naming spread across many files. I am renaming to getCurrentUser and updating every caller in the same sweep rather than adding an alias, so two names don't drift apart.

Behaviour must not change. The renamed method should return the same object, and the header, URL and body here stay exactly as they are. I still need to search the whole project for remaining getUser_2 references, including files I haven't opened, and check whether a null user was ever handled. A test should confirm the upload request still carries the session token in its Authorization header.